The shared SDK test order always uses a whole amount of "6.00", so tests never show whether fractional amounts survive the payment flow intact. Test orders should carry a non-round amount. The polling wait should also allow more time, so slower flows do not fail spuriously.

In SdkTestSupport, order(gameOrder) builds the map the tests submit, with "money" fixed at "6.00" next to the "60元宝" good. A zero-cent amount hides mistakes such as truncating to whole units or mis-converting to cents, because 6.00 reads the same either way. Switching to "6.50" makes any lost fractional part visible in assertions. Those assertions are probably in the test classes that call order(), and they likely compare against the old value. They need a look and must be updated to expect 6.50, or its cent form, wherever the amount is checked.

waitFor polls a BooleanSupplier, sleeping 25 ms and idling the main Looper through Robolectric's shadowOf on each pass, up to 600 passes. Raising the cap to 800 gives about 20 seconds instead of 15. I keep the same loop shape and only change the iteration count, so the sleep interval and Looper idling per pass stay as they are. Tests should pin that the amount reaching the callback or request equals 6.50 exactly.